When a style bookmark's sticker is downloaded and the server answers with an error status, or the transfer fails partway, a broken or partial sticker file can end up in place. A failed download should be skipped cleanly, leaving no sticker file behind.

Right now the download in StyleBookmarkDetailActivity executes the call and takes body!!, then streams it straight into stickerFile. The response status is never checked, so a 404 or 500 page is written out as if it were the sticker. If the stream throws midway, runCatching sends it down the skip path, but the partial stickerFile stays on disk. I want the whole response closed through use, and check(response.isSuccessful) so an error status throws into the same skip path as a null body or a network failure.

To avoid leaving partial output, I write to a sibling file named stickerFile.path plus ".tmp" and rename it only after the copy completes. I use tmp.renameTo(stickerFile).takeIf { it } as the success value, so a failed rename also becomes null and the sticker is skipped. A stale .tmp can still be left after a failure, though it is not a sticker file. A test should cover an error status with a body, a stream cut midway, and a normal success, checking that stickerFile exists only in the last case.